Restart lambdas across the app call updateChangedFlags through a local ComposerUtils helper and not through the Compose runtime's own function. They should call the runtime's function directly. The flag values a composable receives on recomposition then come from the runtime itself and stay consistent with it.

Today each restart lambda, such as ContentBlockComposable.invoke, builds its changed flags by calling ComposerUtils.updateChangedFlags with a fixed or OR-ed value. In this file the value is the literal 391, whatever the caller passed. The result is then handed to the composable, here DownloadQualityScreens.showSection. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and restart lambdas are meant to use that one. So I point every call site at RecomposeScopeImplKt.updateChangedFlags and add the import. I do not keep or fix the local helper, because a second copy of the runtime's bit logic can drift from it.

The arguments stay as they are: 391 here, "| 1" where lambdas set bit 0, 0xC00007 elsewhere. Only the callee changes. The same swap is needed in many sibling classes, and in more files still to check. Once none use it, ComposerUtils can probably be removed. A test should check that showSection receives exactly what the runtime's updateChangedFlags returns for 391.